The media-clip code is hard to read and easy to misuse because many names do not say what they hold or do. The frame cache keeps its width in a field called "height" and its height in a field called "index". Decoder, grabber and helper calls have names that hide whether they seek, pause, resume or report duration. Audio processing is handed a value named as a channel count. I want these names to describe what they really mean, consistently across every clip type, so that layout maths and decoder handling read correctly. Thumbnails, playback and audio output must not change.

In this background-music clip the frame cache fields are used against their names. The thumbnail path sets frame.frameHeight to 150 and frame.frameIndex to 100. Other clips multiply the horizontal anchor and region values by frameHeight and the vertical ones by frameIndex. So frameHeight really holds the width and frameIndex holds the height. Anyone who reads the balloon or title drawing code sees "x times height" and reasonably suspects a bug. I want the cache to expose a width and a height under those names. The three thumbnail branches here then set width 150 and height 100, which is the same size they produce now.

The decoder calls have a similar problem. positionAt seeks and resumes and hands back a position that we truncate to int. start resumes a paused decoder. flush pauses it before stop. The value passed to processVolume, fadeIn and fadeOut is named channels, but it describes the output format. I am renaming these calls to what they do, not changing what they do. The grabber in the movie clip gets the same treatment for getFrameAt and prepare, because prepare is used to read the duration. The remaining helpers follow too: copyClip, argbWithAlpha, drawGlyph, and the text drawer call. setOption becomes a rotation-change hook, since rotation is the only thing it signals, and here its body stays empty.

One place where this is more than a rename is copyFrom. Today it copies formatIndex and a separate formatKnown flag, and when that flag is set it copies both formatData and inputFormat. Keeping a flag that only mirrors whether an index exists invites the two to disagree. So I am deriving "known" from formatIndex != -1 and merging the two format fields into a single sourceFormat. This probably assumes that -1 is the only "unknown" value of formatIndex. That assumption needs checking wherever the decoder sets formatIndex before I rely on it. The condition reads the source clip's index, and that index has already been copied across, so both clips agree afterwards.

I considered keeping the old names and adding comments, as the title clip already does for its anchor maths. But comments drift, and the wrong names leak into every new caller. Renaming at the source and following every use is the only way to make the misleading reading impossible. Because the clip types share the cache, the decoder and EditorUtil, all of them have to move together. That covers the movie clip, the text balloon clip, the title opening clip and the cache users not shown here. TextBalloonClip also sets two flags on its cached FileBgmClip: its looping and muted assignments become fadeIn and fadeOut assignments, both false, to match the fields FileBgmClip uses in mixing.

Edge cases follow the same width-and-height swap. When the movie clip restores a cached thumbnail and the rotation is 90 or 270, it must still create the bitmap with the two sides swapped, and the byte buffer size stays width times height times four. When grabbing fails, both dimensions must still be reset to zero. In clearPending, the decoder still gets two calls, first the pause and then stop, inside the synchronized block. The load path still returns early when resume reports a negative value.

A test should pin down the observable behaviour. A loaded music clip has a 150 by 100 thumbnail, with width 150. copyFrom carries the source format over exactly when the source's formatIndex is not -1, and leaves it alone otherwise. Volume and fade processing give the same samples as before for a known clip. Title and balloon rendering place the anchor at the horizontal fraction times the width.